Several helpers in the menu screen class have names that do not match what they do, and this makes the drawing code hard to read and easy to misuse. The routine that dims the whole scene with semi-transparent black reads as if it draws a selection. The routine that renders the current and overlay lists is named like an image draw. The static centering helper sounds like a setter and has meaningless parameter names. Callers in other classes should read correctly too. Behaviour must not change.

In MenuScreen, drawSelection sets the colour to 0x60000000, clips to the full scene size, and fills it. Its own doc comment already says it dims the whole scene, so the name is simply wrong. drawImage dims and draws currentItem and then, when overlayActive, dims again and draws overlayItem. It is a public final method that renders lists, not an image. setOffset returns (i >> 1) - (i1 >> 1), which is a centering offset, not a setter. Its parameters i and i1 give no hint of which size is the container and which is the content.

I'm going with plain renames: dimScene, drawLists, and centerOffset(outer, inner). Bodies stay as they are. That includes the halve-each-then-subtract rounding, so the doc example of 101 and 40 still gives 30, and the double dim on the current item when an overlay is open. Merging the two dim passes or switching to (outer - inner) / 2 would change what gets drawn or the offsets for odd sizes, and this is meant as a naming cleanup only. I'll also update the doc comment example to use the new name.

Because drawLists and centerOffset are public, I need to update every caller. I know of these: the turn/render code that calls drawLists, MenuScreen2, which calls super.drawLists, and ScrollList's default anchor cases, which pass screen width or height with the item size into centerOffset. drawPopup's internal call to the dim routine changes as well. I still need to search the rest of the project for any other references. A test should check that centerOffset(101, 40) returns 30, and that menu rendering looks the same as before.